The expert recommendation view has several local variables that are written once and read once on the next line. These are the result code check in the request callback, the placeholder "recommend more experts" bean, and the nickname lookup loop. They add noise without adding meaning. The same pattern sits in the detail view, an adapter and the base fragment. The goal is leaner, easier-to-read code with identical behaviour.

In ExpertView's onSuccess callback, getResultCode() goes into resultCode only to be compared against "0000". A fresh ExpertResponse.ResultBean goes into resultBean only to be added to beans as the trailing "more experts" entry. Inside the click handler, Config.expert_name[i] goes into name only to be passed to StringUtils.isEquals. Each of these temporaries is used exactly once, right away. I will inline them. I am not pulling the lookup into a helper or reworking the parallel-array loop, because the aim is readability, not restructuring. The inlined calls are evaluated once, in the same order as before. The constant-first equals still tolerates a null result code. The loop still returns on the first matching name with the same index into Config.expert_url. The placeholder bean is still appended after the capped experts.

The same single-use temporaries appear in ExpertDetailView, HeroMatchAdapter and BaseFragment: the intent and action extra, the result code, the tab position, the pass type, and the cast ViewGroup. I will inline them too so the style stays consistent. Nothing here changes behaviour, so no new test is needed. Any existing check should still see that an unknown nickname falls through and that the list ends with the empty bean.